When an APK carries no Walle channel info, the channel lookup treats the default channel as if it had been read from the package, then caches and persists it. A later lookup then keeps returning that default even after a properly channelled build is installed. Builds without Walle info should fall back to the default without storing anything.

Right now, when there is no cached channel, the lookup calls readWalleChannel. If WalleChannelReader.getChannelInfo returns null, that method hands back DEFAULT_CHANNEL. The caller only checks TextUtils.isEmpty, so the default passes as a real value. It is assigned as the channel and, going by the existing comment, cached and saved as if it were read. That is the flaw: a fallback gets persisted as data. Any later read probably finds the stored default first and never asks Walle again.

I'll have readWalleChannel return null when there is no channel info. The existing isEmpty check then skips the assign and save path, and defaultChannel keeps its initial value, which is probably the default. I prefer this to a special comparison against DEFAULT_CHANNEL in the caller, because it keeps "not found" distinct from a package that really declares a channel equal to the default. I'll update the comment to say nothing is cached or saved. A test should pin down two cases. With no Walle info, the result is the default and nothing is persisted. With Walle info, the channel is returned and saved.